The callbacks still use a raw, untyped ApiCallback. Their onSuccess takes Any? and casts it, validationError takes a MutableMap, and the pending deep-link sub-industry is reached through DeepLinkHandler.instance. Callbacks should declare the response type they expect, so the compiler can check payload types instead of unchecked casts catching mistakes at runtime.

Right now this SubIndustryCallback extends a non-generic ApiCallback and overrides onSuccess(response: Any?). It casts the result to SuperResponse<*>? and then its payload to SubIndustry?, returning early on null. It clears DeepLinkHandler.instance.subIndustryId before checking for "Enable". ApiCallback is probably becoming generic with a Map-typed validationError, and DeepLinkHandler is probably becoming an object with subIndustryId directly on it. If so, this file no longer compiles until it follows suit. I parameterize it as ApiCallback<SuperResponse<SubIndustry>>, narrow onSuccess to that type, switch validationError to Map<*, *>, and drop the .instance access.

I keep the existing cast chain and the early return for now. A payload of another type would still throw ClassCastException. Clearing the deep-link id before the status check must stay as it is. The other callbacks need the same treatment, so each declares its real payload type. A test should pin two things: a null response or payload returns without clearing anything, and a SubIndustry with any status clears DeepLinkHandler.subIndustryId.